When the login request gets back something that is not a JSON reply, such as an ordinary web page, the user currently gets no clear feedback. Instead, the user should see the usual "当前网络环境稍差,请重试。" message in a dialog and stay on the login screen. Nothing should open past login, so the user can simply try again.

The login screen sends its request to API.LOGIN_URL and then handles the reply as JSON. When the server or an intermediate proxy returns an HTML page, that reply can't be read as JSON. As I read it, the user may then be left on a screen with no explanation. The shared request handling is probably the place that should treat a non-JSON body like a poor connection and raise the standard network dialog. I still need to check where that dialog is raised. Separately, LoginActivity's catch around reading the success payload should at least tell the user "登录失败,请重试" instead of only printing the stack trace. That covers a reply that is JSON but malformed.

For the test, I don't want to add a special server route. API's URL fields are plain static strings, so I can point LOGIN_URL at a path the test server already serves as a page, "api/app/leave/detail.html" under HTTP_BASE_URL. I restore the original value in a finally block so later tests are not affected. The reply arrives asynchronously, so the test waits with idleUntil until an alert dialog exists. It then pins down the exact message text and checks that no next activity was started. That proves the failure stays on the login screen and does not advance into the app.